The AutoBuild plugin code has collected a lot of noise that makes it hard to read and maintain. There are raw generic constructors, needless casts, a pointless call to the plugin manager, temporary variables that are assigned and then immediately overwritten or returned, a vague Vault check, and opaque names like `pll1` and `x`. Comments on the default material and blocks-per-step settings are garbled. The same clutter appears in the Undo and Building classes. I want these tidied so the code says what it means, with no change to how building, undo, debugging or Vault hooking behave for players.

Right now the main plugin class does a number of things the long way. The `debugees` map uses a raw `new HashMap()`. `isDebugging` casts a value that is already typed `Boolean`. `onEnable` calls `getServer().getPluginManager()` and throws the result away. It copies `sDelay` into a local `delay` just to pass it to the `Timer`. It tests Vault with `(x != null) & (x instanceof Vault)`. In the command handler, `Player.class.cast(player)` is wrapped in another cast. A fresh `ArrayList` is built and then overwritten by the result of `new ReadBinvox().read_binvox(file)`. A `LinkedList` called `pll1` is created only to be handed to `setUpAList` and reassigned. The block lookup helper stores the result of `world.getBlockAt` in `fbBlock` just to return it.

None of this is a bug. It is friction. The Vault condition is the subtlest part. `instanceof` is already false for null, so the null test adds nothing, and the non-short-circuit `&` makes readers wonder whether something was intended. Using `vaultPlugin instanceof Vault` on its own keeps the same truth table. The timer still gets the value loaded by `setUpSettings`, because that call still runs first. Dropping the local only removes an alias. In `isDebugging`, unboxing happens with or without the cast, so a null stored in the map would fail the same way as before. I leave that as it is.

For `read_binvox`, I would rather call it as `ReadBinvox.read_binvox(file)` than instantiate a throwaway reader. That only compiles if the method is static, so I need to check `ReadBinvox` and make it static if it isn't. I also need to confirm it keeps no per-instance state. I rename `pll1` to `replaced`, since the list probably tracks what gets replaced during a build. I apply the rename in the main class and in Undo's own `setUpAList`. The loop still runs `i` from 0 through 2266, so the list still holds 2267 empty strings. I fix the two garbled comments on `id` and `bps` so they describe the default material id and the number of blocks per step.

The same clean-up belongs in Undo and Building, or the codebase stays inconsistent. In Undo, `eList` can return its `Building` directly and pass `neList` and the literal `"undo"` without aliasing them through `voxels` and `uuid`. `Material.getMaterial(0)` becomes `Material.AIR`, because id 0 is air in this API. In Building, the constructor's `new Double(...).intValue()` calls, two of which round-trip through string concatenation, become plain `(int)` casts. That still truncates the same way. The repeated `Undo undo = new Undo(); undo.WriteUndo(this);` collapses to one expression. The block helper returns `getBlockAt(x, y, z)` without casts. I need to confirm those coordinates are already ints there, so the overload chosen doesn't change.

I am deliberately not restructuring anything bigger. The raw `ArrayList` and `LinkedList` fields, the `new Integer(...)` parsing in Undo, and the duplicated `setUpAList` in two classes could all be improved. But generifying them would ripple through `Building`'s constructor and the voxel format. I keep this pass strictly behaviour-preserving.

A test should pin down that nothing observable moves. Loading a binvox plan still queues a `Building` with the same arguments. The replaced list passed in still has 2267 entries. `isDebugging` returns false for an unknown player. Vault is hooked when present and the download path runs when it is absent. Building's stored origin ints match truncation of the location. Undo still produces a building flagged as undo with uuid "undo". The diamond operator needs Java 7, so the build target must allow that.